GopService no longer fits the payment cache and repository it calls. The event-config version is now read and written through explicit getter and setter methods rather than a property. Purchase eligibility checks also need to work when there is no user id. Update the service so it compiles against these collaborators and callers can pass a missing uid.

In the event-config fetch, GopService reads paymentCache.eventConfigVersion as a property. It passes that version to repository.getEventConfigsAsync. When the response version differs, it assigns eventConfigVersion inside an apply block before calling saveEventConfig. The cache now exposes the version through getEventConfigVersion() and setEventConfigVersion(). Both call sites need to switch to those methods. The comparison stays the same: a matching version means the stored list is used, and only a differing version triggers the save and replaces the events.

validatePurchaseEligibility takes a non-null uid and forwards it to repository.requestPurchaseEligibilityAsync. Some callers probably have no uid to give, so I'll make the parameter nullable. I'm not substituting an empty string here, because the repository should own that decision. I still need to check that requestPurchaseEligibilityAsync accepts a String? and decides whether to send or omit it. A test should confirm that a null uid reaches the repository unchanged, that a matching cache version skips the save, and that a differing version updates the stored version.